The game detail screen no longer builds. Its activity still calls helper, view-model, manager and layout-binding members by names those classes no longer have. Examples are the footer's download and click wiring, the loading view's show and hide calls, the newcomer popup's close call, two header spacer views, and the login, subscribe and newcomer-status accessors. The `collectAtStarted` extension it uses is also not imported. The activity needs to be brought back in line with the current APIs so the screen compiles, and it must behave exactly as it does today. No new features and no changes to what the user sees.

Today the activity wires up every part of the page in `onCreate`. It binds the game info, toolbar, banner, topic and footer helpers. It sets up its observers and only then asks the view model to load `gameId`, so the first results reach the collectors. The observers feed game info, banners, topics, subscribe events, auto-download events and newcomer status into the helpers. They also recompute two header spacers from whichever value arrived last. The logic is fine. The trouble is that almost every call site names something that no longer exists.

The footer helper is a good example of the mismatch. It now exposes `initClickListeners`, `bindData`, `clickDownload` and `bindDownloadTask`, and its own code still names its views `btnDownload`, `tvNotGame` and `groupComment`. The activity still calls `bind`, `showPlayGameButton` and `startDownload` on it, and another observer file still calls `updateDownloadState`. The header layout has the same problem. The banner helper still refers to `headerContainer`, `headerColorView` and `headerBackground`, so the spacer names the activity uses are probably stale too. Its current bindings are `spaceHeaderBottom` and `spaceTopDivider`. The view model's load entry is `initData`. `GameSubscribeManager` and `GlobalFloatPopupManager` are reached through `instance`, and the accessors are `loginStatus`, `getNewcomerStatus` and `newcomerState`. The loading view uses `showLoading` and `hideStatus`, and the popup closes with `dismiss`. I still need to confirm each of these against its declaration before relying on it. The activity also calls `collectAtStarted` without importing it from the utils extension package.

I could add old-name forwarding methods to each helper and manager so the activity stays as it is. That would spread aliases across many classes, and two vocabularies would live side by side. Renaming at the call sites keeps one name per operation.

The main risk is changing behavior while renaming, so I am keeping the structure exactly as it is. The order stays the same: helpers are set up first, then `initObserver`, then `initData(gameId)`. The retry callback and the login observer keep reloading the same `gameId`. The banner observer keeps resetting the current source to index 0. The topic observer keeps calling `setTopicListVisible(true)` and both visibility updates. Both visibility functions keep their conditions: the header spacer shows when any of banner, open-server list or valid topic is present, and the topic divider needs a valid topic plus a banner or an open-server list. The gameInfo collector keeps passing the launch `autoDownload` flag to `updateDownloadTask`. The two EventBus handlers keep calling it without that flag, as they do now. The popup teardown keeps nulling its reference after closing, so a later non-null status builds a fresh popup.

Besides this activity, the observer helper that forwards download entities must call `bindDownloadTask`. That function returns early on a null entity, which matches how the old path is described. The other small adjustments in the top bar, the view model toasts and `FunctionObserver` are the same kind of alignment and need no logic changes.

The first check is that the module compiles. After that, a test should confirm these behaviors:
- the loading view switches to content on the first gameInfo emission;
- retry and a login change each trigger one reload for the same id;
- an auto-download event performs a click on the footer's download button;
- the two spacers appear or disappear for each combination of banner, open-server list and topic presence.